The application still installs its own local crash handler as the process-wide uncaught-exception handler. We want uncaught crashes to go through the crash handler in the shared common module, so that crash handling is the same everywhere that module is used.

In onCreate, BaseApplication assigns sApplication, wraps the locale with "in", and then calls Thread.setDefaultUncaughtExceptionHandler with CrashHandler.getInstance(sApplication). After that it calls initPieWebView. I keep the call exactly where it is and only change the handler to CustomCrashHandler.getInstance(sApplication) from com.solvivo.lib_common_moudle.handler. The order matters for two reasons. sApplication must already be set, because the comment says getApplication() returns null until this point. The handler should also be in place before the WebView setup, so a crash there is caught by it.

I could chain the old handler behind the new one, but that would run two crash paths. A straight swap is cleaner. I still need to check that CustomCrashHandler.getInstance accepts the application and returns a singleton, and whether CrashHandler is used anywhere else or can be retired. A test should check that after onCreate, Thread.getDefaultUncaughtExceptionHandler is the CustomCrashHandler instance.